When the text watermark switch is turned off, the watermark screen still shows the text preview after text is entered. It should show no preview in that case. Otherwise the screen suggests a watermark will be applied when it will not.

In WatermarkActivity, the branch that handles non-empty text sets the name, makes watermarkText visible unconditionally, and fills it with a substring whose end is textWatermark.getVisibleLength(text). The visibility never looks at whether the text watermark is enabled, so the preview shows even with the switch off. I'll make watermarkText's visibility depend on textWatermark.isEnabled(): VISIBLE when on, GONE when off. valueText stays VISIBLE as it is now. I'm choosing GONE over INVISIBLE, the value the empty-text branch uses for valueText, so a disabled preview takes no layout space. The substring is still set either way, so getVisibleLength must keep returning a value from 0 to text.length().

The test buys pro, switches watermark_switch_text off, enters "My channel" under type 2, then moves to type 3. It checks that text_waterview itself stays VISIBLE while its first child is GONE. This pins the rule to the preview text alone, not the container.